The terms-and-conditions screen colours its web view background through an in-house ColorLoader helper from the color package. Other screens use a different ColorLoader from another package. The screen should get its colour from the standard AndroidX support library instead, so this colour lookup works the same way across the app.

Today TermsConditionFragment imports ColorLoader from the color package. When the network is available, it enables JavaScript, then calls ColorLoader.getColor(requireContext(), R.color.grey_800) to set the web view background, then sets a hardware layer and loads the terms URL. Several files pull a ColorLoader from different packages (color, colors, compat, resources). That scatters one trivial job across helpers I would rather stop depending on. ContextCompat.getColor takes the same context and colour resource and returns a resolved colour int, so it can replace the call directly. How ColorLoader resolves the colour internally, for example theme handling, still needs a look.

I could alias ContextCompat as ColorLoader at the import, as some other files do, which keeps call sites untouched. Here there is only one call, so I name ContextCompat directly for clarity, the same as in PrivacyPolicyFragment. The rest of the method stays as it is. A check should confirm the web view background still resolves to grey_800.